The helper APIs this fragment calls do not have one stable, readable set of names. The response handler callbacks, the code-table lookup helpers and the post-request helper are reached under names that differ from screen to screen. Some of those names say little about what the method does. Now that these utilities are getting one consistent, descriptive set of method names, this fragment, which builds and submits the invoice request and shows its PDF, has to follow. It should keep behaving exactly as today: load and fill code names, submit, re-enable the button on error, and render the PDF.

This fragment talks to the shared infrastructure in four places. It overrides `handleSuccess` on anonymous `ServiceResponseHandler` subclasses for the initial detail query, the submit call and the PDF fetch, and `handleError` for the submit call and PDF fetch. It resolves code names through `DMUtils.queryByCodes` for the 征收项目, 品目, 子目 and 行业 lists. It loads whole code tables with `DMUtils.queryTables` and pulls individual lists out with `DMUtils.getTable`. It saves the mailing address through `InternewPostGet.send`. `DMUtils.fillNames` is already in use here, so that call needs nothing.

The shared classes are settling on one vocabulary. Handlers use `onSuccess` and `onError`. The code-table helpers use `queryDmByCodes`, `loadCodeTables` and `getCodeList`. Posting goes through `postRequest`. Call sites across the project probably still use a mix of older spellings, some of them unclear single letters, others near-synonyms like `queryDmTables`, `getDmList` and `fillDmNames`. So this is a pure rename at the call sites. I move each reference to the new name and keep the arguments, the order of calls and the callback bodies as they are.

I am not adding wrapper methods or deprecated aliases with the old names in `DMUtils` or `ServiceResponseHandler` to keep this file untouched. That would leave two names for every operation, which is the confusion being removed. The handler overrides carry `@Override`, so if I miss one, or spell it differently from the base class, the build fails. I would much rather have that than a silent fallback to the default handler. The `super.handleError(error, reCode)` calls inside the overridden error methods have to become `super.onError(error, reCode)`. Otherwise they would point at a method that no longer exists. In the submit handler, the error path must still call `submitButton.setEnabled(true)` after the super call. In the PDF fetch, the success path must still call `PbUtils.showPdf` and `AnimDialogHelper.dismiss()`.

A few things stay exactly as they are. The `CallbackWithObjectHandler` passed to the table loader keeps its `onCallback(Object tag)` override. `DMUtils.fillNames` keeps its arguments. `WdysqFragment.isUpdata = "1"` and the `saveFpyjdd()` trigger stay in the submit success path. The table keys passed to `loadCodeTables` and `getCodeList` stay verbatim, including the `"dm_gy_jldw "` key with its trailing space. That space appears in both the load and the lookup here, and also in the same lookup elsewhere. Whether it is right is a separate question worth a look, not something to change inside a rename.

Other fragments and activities that use these helpers need the same treatment in the same change, or the build breaks wherever an old name survives. That includes the sibling PDF fragment for the special invoice, the refund screen and the real-name info activity. The `RemoteServiceInvoker` entry point and the `OnDmFinishListener` callbacks are being renamed alongside, so I need to grep the whole project for the old names rather than trust my memory of where they are used.

For verification, the main check is that the project compiles with every `@Override` still binding. Beyond that, a manual or instrumented pass should confirm several things. The detail query dismisses the dialog and fills the 征收项目, 品目, 子目 and 行业 names. The code lists for 银行行别, 纳税期限, 减免税类型 and 计量单位 are populated. A failed submit re-enables the submit button. A successful submit still saves the mailing info through the renamed post call. The PDF still renders into `pdfView`.